The workout plan screens need to show calendar dates, such as the program's first day written like "Mon 3 Feb". They also need to compare days by local calendar day. Today the shared date utilities only handle month spans, so each screen would have to redo this work itself.

DateUtils currently covers time zones and month ranges (a TimeSpanRange from a MonthAndYear to the next month's start). It has nothing for a single local day or for formatting a date into text. The new program settings fragment displays the schedule's start as a Date with a pattern like "EEE d MMM". Other plan code probably needs a day's local midnight to tell which workout falls on which day. Joda is imported here, but callers work with java.util.Date, so I am using Calendar.getInstance() in the default zone. I zero the hour, minute, second and millisecond. Calendar handles DST days correctly, which subtracting milliseconds would not.

The formatter creates a new SimpleDateFormat on every call with Locale.getDefault(). SimpleDateFormat is not thread-safe, so a cached static instance would be risky. Because the locale is the default one, day and month names get translated.

A test should pin down two things. First, a timestamp late in the day resets to 00:00:00.000 of that same local day. Second, formatting with a fixed locale gives the expected text.